The dialog listener interfaces on BaseDialog have single-letter names like h, j and l, with methods a and b. This makes callers such as the confirm dialog builder hard to read and easy to wire to the wrong callback. They should have names that say what each listener does.

ConfirmDialogBuilder.Builder holds an onConfirmListener typed as BaseDialog.h and calls its a(getDialog()) from the confirm click handler, after the OnListener's onConfirm. Nothing in the name says which dialog event h stands for. The interfaces are being renamed across the project: h becomes OnCancelListener with onCancel, l becomes OnShowListener with onShow, and j becomes OnDismissListener with onDismiss. So here I only retype the field and the setOnConfirmListener parameter and call onCancel instead of a. The confirm click behaviour itself does not change.

It is awkward that a confirm listener is typed as a cancel listener. A dedicated confirm interface would read better. But that would be a new type, and it would change callers like SplashActivity, which already pass an anonymous BaseDialog.h. A pure rename keeps the change mechanical. Every implementer of the old names, including Dialogs.InputDialogBuilder and SplashActivity, has to be updated at the same time, or the build breaks. Other users of BaseDialog still need a look. A check should confirm that a confirm tap still reaches the registered listener.